The repeated on/off socket test screen misbehaves when driven from its Start and Stop buttons. Pressing Start while a run is already going can crash the screen. Stopping and quickly starting again can leave the old loop running next to a new one, so counts and log lines get mixed. A failed switch is retried at once with no pause, which hammers the devices, and the result counters on screen don't update after failures. Leaving the screen also leaves the test running in the background. Only one test loop should ever run, and it should end when the screen goes away.

Today the Start handler creates a new Thread only when mThread is null, but then sets RUN_THREAD to true and calls mThread.start() outside that check. A second tap on Start while a run is active calls start() on a thread that is already running, which throws. Stop probably sets RUN_THREAD to false and clears mThread, as the comment says. The worker loop only tests RUN_THREAD, and it spends most of its time inside switchOnOff, checkAllDeviceStateValid or Thread.sleep. If the user taps Stop and then Start before the old thread wakes up, RUN_THREAD is true again and the old thread carries on beside the new one. Neither field is volatile, so the worker may not even see the change.

I'll move RUN_THREAD = true and start() inside the null check, so Start does nothing while a run exists. Both fields become volatile. Rather than giving each thread its own flag, I'll have the loop also require that mThread is the current thread. Any thread that Stop has replaced or cleared then falls out on its own. The device calls are slow, so I'll check ownership again right after switchOnOff and right after checkAllDeviceStateValid. That way a stale thread doesn't bump iFail or iSuccess or add a log line after it has been replaced. Storing each result in a local first keeps the ownership check between the call and the bookkeeping.

On a failed switch the loop hits continue straight away. It skips showResult and the pause, so it spins against the device and the counters on screen stay old. I'll call showResult and sleep for TEST_INTERVAL before retrying, and keep the round number unchanged. That departs from the existing comment, which says a failed switch is retried at once, so I'll update it. An InterruptedException during that sleep is only printed, which is acceptable because the next loop check decides whether to go on.

The Activity has no teardown, so I'll add onDestroy. It clears RUN_THREAD, interrupts mThread and nulls it, then calls super. Interrupting wakes a sleeping worker, and the ownership check then ends it. Whether switchOnOff responds to an interrupt still needs a look. A test should check that double-tapping Start doesn't throw, that Stop then Start leaves exactly one loop adding entries, that a failure is followed by a pause and a refreshed result, and that destroying the Activity stops any further addList calls.